The tooltip code in the trainer help screen spells out `java.util.List.of(...)` every time it builds hover text for the five guide tabs and the Back, Discord and Support footer buttons. The repetition makes these blocks noisy and harder to scan. I want the help screen to use the short `List` name in these spots. The base screen's tooltip and legacy-text code should read the same way, with short `List` and `Component` names. Tooltip content and behaviour must stay exactly as they are.

Right now `TrainerHelpScreen` assigns `activeTooltip` in eight places: one per tab index from 0 to 4, plus the back, discord and support hovers. Each one builds an immutable list of colour-coded strings through the fully qualified `java.util.List.of`. `TrainerBaseScreen` is in the same shape. `drawTooltip` takes a `java.util.List<String>` and builds a `java.util.List<net.minecraft.network.chat.Component>`, and `parseLegacyText` spells out `net.minecraft.network.chat.Component` for every `empty()` and `literal()` call. Nothing is broken. The long names just hide what the code is doing.

The fix is to use the short name `List`. In the base screen that means adding `import java.util.List`, which lets `drawTooltip` and its local list use the short form. Before I switch the call sites in `TrainerHelpScreen`, I need to check that this file also has `java.util.List` imported. If it doesn't, the short name will not compile there. In the base screen, the short `Component` probably resolves through an existing import, but I'll confirm that too. The type stays the same, so `activeTooltip` still matches `drawTooltip`'s parameter.

I'm deliberately leaving `MutableComponent`, `ChatFormatting` and `java.util.ArrayList` fully qualified for now, to keep this change small. The legacy-code parsing (`startIdx`, the `§` split, the switch over codes) and the tooltip sizing stay untouched. Nothing observable should change. A build is the main check, followed by hovering each tab and footer button to confirm that the same lines and colours appear.